The chat view models mark who is speaking with bare numbers: 2 for the user and 1 for Laura. Readers have to guess what the digits mean, and a mistyped digit would put a message on the wrong side of the chat. Speaker identity should be expressed through readable, shared names so every screen agrees.

Right now, when a user message comes in, RoleplayViewModel builds it with ChatTextMessage(2, message = message, messageAudioUrl = audioUrl). The same literal 2 appears in ReviewQuizViewModel, InterviewCharacterViewModel, BookQuizViewModel and SentencePracticeViewModel. The shared VoiceChatViewModel passes 2 to addPlaceholderMessage while transcription runs and 1 when it adds Laura's reply. Nothing ties those numbers to a meaning. I'll add named speaker constants next to ROLE_USER and ROLE_LAURA in com.jallelin.annotation. An enum would also work, but ChatTextMessage and addPlaceholderMessage presumably take an Int, and constants keep those signatures as they are.

The values have to stay 2 for the user and 1 for Laura, because whatever renders messages probably still branches on those raw numbers. That rendering code needs a look, and ideally it should use the constants too. Every view model that builds a user or Laura message needs the import and the swap. A test should pin down that the user message and the transcription placeholder carry the user speaker value, and Laura's reply carries hers.